The binding implementations for our screens, including the add-friend screen, compare variable and property ids against bare numbers: 13 for info, 17 for m, 30 for v, and 0 for a whole-object change. These numbers only hold as long as the id table happens to assign them that way. When the table shifts, setVariable quietly stops matching, notifyPropertyChanged reports the wrong property, and views stop updating without any error. The bindings should follow the project's shared id table, so they stay correct whenever ids are renumbered and a reader can tell which property each check refers to.

Today ActivityAddFriendBindingImpl dispatches setVariable on the literal values 13, 30 and 17 to reach setInfo, setV and setM. Each setter then calls notifyPropertyChanged with the same literal, and onChangeInfo treats only fieldId 0 as a change of all properties. Every one of these numbers copies an entry in a generated id table. Nothing ties them to that table, so if a variable is added and ids move, the code still compiles but routes variables to the wrong setter or drops them. The same pattern runs through the group-setting, cart, share, bulletin and order-select bindings, so I'm doing all of them together rather than fixing one screen.

My plan is to import com.drake.engine.BR and refer to BR.info, BR.v, BR.m and BR._all. I'm not putting private constants in each class. That would spread the magic numbers around and leave the real problem in place. The ids have to come from the single table that whatever calls setVariable also uses. The comments that say "17 must match…" or "field id 0" become wrong once the literals are gone, so I'll reword them to talk in terms of BR.

The behavior should stay the same. onChangeInfo still responds only to the all-properties id and still ignores notifications for a single property. I'm not fixing that here, because it is outside this task. I still need to confirm that com.drake.engine.BR defines info, m, v and _all, that its values agree with what the callers pass, and that no other bindings still use literals. A test should call setVariable with BR.info, BR.v and BR.m and check that each one reaches its setter. It should also check that an unknown id returns false, and that a BR._all notification marks info dirty while any other field id does not.